When the remote ad configuration comes back with no entry for the selected network, the ad load never finishes: the caller is never told it failed and waits forever. Creating a new Facebook interstitial also leaves the previous one alive instead of cleaning it up.

In the remote-ads fetch callback, the code walks the returned entries and returns early once it finds the one for the selected network. The catch block already handles exceptions by calling setRemoteAdsFetched(false) and then callBack.onAdLoadFailed(). When the loop ends without a match, though, control leaves the try block silently. No callback fires, so the caller probably hangs or never falls back. The fix is to treat "no matching entry" like the exception path and run the same two calls after the loop. Reusing the existing failure handling keeps callers' expectations unchanged, and I don't need a separate error type.

Separately, Facebook_createInterstitialAd assigns a fresh InterstitialAd to f_interstitialAd and overwrites any earlier instance without calling destroy(), so the old ad and its listener are probably left hanging. I destroy the old one first when it isn't null. A test should feed a config lacking the selected network and assert that onAdLoadFailed fires once and that the fetched flag is false. Another test should create the interstitial twice and check that the first instance gets destroyed.